The payment bottom sheet is built on a bottom-sheet dialog base class and behavior API whose names are unclear (b_2, k0, l0, c0, z0, t0, y0, v0), from a com.gutz package rather than the standard Material Components library. That makes the code hard to read and maintain. It should use the regular Material bottom-sheet dialog fragment and behavior with their normal names, behaving exactly as today: it opens expanded, can be hidden, and has a transparent background. A tap on either option reports the choice and closes the sheet.

Right now PaymentBottomSheetDialog extends b_2 and overrides k0, which calls l0 and then super.k0 only when getFragmentManager() is non-null. onClick always ends in k0, whether or not a listener is set. In onStart it gets the behavior through BottomSheetBehavior.c0 on the root view's parent. It then calls z0(3), t0(false) and y0(true), makes the parent transparent, measures the root with specs of 0, and passes the measured height to v0. The comments already say what two of the values mean: 3 is the expanded state, and the measured height is the natural content height used as the peek.

I am moving to com.google.android.material.bottomsheet. The class will extend BottomSheetDialogFragment, k0 becomes dismiss, and l0 becomes dismissAllowingStateLoss. The behavior calls map to from, setState, setFitToContents, setHideable and setPeekHeight. The dismiss override keeps the same fragment-manager guard and the same call sequence, so the dismissal logic only changes its names. Whether both calls are needed still deserves a separate look. I am keeping the literal 3 and its comment instead of switching to the named state constant, so this stays a straight rename with no chance of changing values. ShareBottomSheet, BaseBottomSheetActivity and AnnotationInfoDialog use the same package, so they need the same import and name changes at the same time. BaseBottomSheetActivity also uses callback names and ViewCompat accessibility names. Otherwise the two bottom-sheet packages would be mixed. The project's dependency on the Material library probably also needs a check.

Tests should pin down the following. With no fragment manager, dismiss does nothing. After onStart the behavior is expanded, hideable and not fit-to-contents, its peek height equals the measured content height, and the parent background is transparent. A tap on either option dismisses the sheet even with no listener set, and reports the choice when a listener is present.